The Time helpers have noisy comments. The version-branch notes carry checkmark emoji. One note on the epoch-seconds path says a .toLong() call "is not required", which describes code that is not there. Clean these comments so they state only what each branch uses. Behaviour stays exactly the same. This is part of a wider readability pass.

The current-seconds function in Time branches on Build.VERSION.SDK_INT. On O and later it returns Instant.now().epochSecond. Below that it returns System.currentTimeMillis() / 1000. The HH:mm formatter branches the same way, using java.time with ZoneId.systemDefault() on one side and SimpleDateFormat with Locale.getDefault() on the other. The logic is fine. Only the comments are the problem. Each branch comment starts with a ✅ emoji, which adds nothing. The trailing note on epochSecond argues against a conversion nobody wrote.

I will strip the emoji, keep the API-level labels with their existing Russian text, and drop the epochSecond aside. I won't touch the code itself. I could also translate or merge these comments into the English block comments above each function, but that is a larger edit than needed. The emoji and the stale aside are the real noise. No tests are needed because nothing executable changes. Existing checks on whole-second truncation and device-zone formatting should still pass unchanged.